The response beans carry many accessors that nothing calls. IncomesBean has a setter for every field, and only the getters are ever read. This unused code adds noise and clutters IDE usage searches. Trim the beans to the accessors the app actually uses, with no change in behaviour.

IncomesBean exposes a getter and a setter for headIcon, restaurantName, type, amount, desc and date. As far as I can tell, app code only reads these values, probably when it lists income rows. The instances are probably built by a JSON library writing the fields directly, so the setters are dead. I plan to drop all six setters and keep the fields and getters as they are. The same cleanup applies to most sibling beans, which have the same dead setters, but UserInfoBean keeps its setters and has dead getters instead.

The risk is the deserializer. If it is field-based, like Gson, removing setters changes nothing. If it binds through setters, the fields would silently stay at their defaults. I still need to check which library and configuration parse these responses. I also need to search for any remaining setter callers, including in tests, so the build still compiles. A test should deserialize a sample incomes payload and assert that every getter returns the expected value, with amount as a double and date as a long.